The orientation-restoring coroutine for the full downloaded video page keeps its NavController in a field called `player`. That is misleading: it is a navigation controller used to pop the back stack, not a media player. Readers can misjudge what the coroutine touches. Rename it so the name matches what it holds, with no change in behaviour.

Today `ApplyOrientationCoroutine` takes a NavController as its constructor parameter and field `player`, and passes it on in `create`. After it sets the activity's requested orientation, it copies `this.player` into a local `navController`. If that local is non-null it calls `popBackStack()`. If it is null, orientation is still restored but the screen is not left. The name `player` suggests a playback object, which hides that this step navigates. I rename the field and parameter to `navController` and update the constructor and `create`. Then I drop the local copy and let the null check read the field directly, since the local only existed to rename it.

This is a pure rename, so the null branch and the orientation logic stay as they are. Other classes with mismatched names, such as `CastDetailContent` and `ProfileScreenContent`, get the same kind of rename. Callers pass arguments by position, so they probably need no edits, but I still need to confirm nothing reads the field by name. A test should check that `popBackStack` runs when a controller is given and that a null controller still restores orientation without crashing.